When dispatch offers a driver several tasks at once, the task list screen does nothing visible. The mass-accept view model already holds the offered tasks, but the activity never puts the mass-accept screen in front of the driver, so offers go unanswered. The task list should open that screen as soon as there are offered tasks. It should not open a second copy while one is already up. When the screen signals that it is done, it should go away and the offered tasks should be cleared. The task list screen tests should cover this flow.

Right now TaskListActivity builds massAcceptViewModel through its Factory in onCreate, and it observes the cancelled-tasks LiveData to drive the mass-cancel screen. Nothing observes the mass-accept view model, so a non-empty offered list never turns into a screen. I mean to observe getTasks() and add a MassAcceptFragment to android.R.id.content under MassAcceptFragment.TAG. I only add it when the list is non-empty and no fragment with that tag exists yet. The tag check matters because the LiveData can emit again while the screen is up. Without it, fragments would stack on top of each other.

For closing, the view model exposes a close event. I observe it through EventObserver so the one-shot event is not replayed on rotation. An instance of MassAcceptClearFunction does the clearing. I need to confirm that it removes the fragment and empties the task list. It probably also refreshes the list afterwards. That is why I'm adding a public refreshTaskList() to the activity. It delegates to refreshTaskAndBreakListFromCache(), so the clear function has a plainly named entry point. Having the screen remove itself was another option. But keeping the clear step in one place tied to the close event mirrors how the mass-cancel flow is wired, and it lets the view model end the flow.

The test builds the activity with setup() and sets two tasks on massAcceptViewModel.getTasks(). After idling the main looper, it asserts that the fragment is found by tag. Then it calls postCloseViewEvent() and idles again. It asserts that the fragment is gone and that the task list value is empty. Together these pin both the open condition and the clearing behaviour. The test needs task(...), which already exists, plus the assertNotNull and assertTrue imports.